Feed items keep a "partial" marker in storage, which tells us a media download did not complete. In code, though, that value is held in a field named `flagged`. The name suggests a user-set flag and hides what the value is actually for. Anyone reading the update and merge logic, such as the "new item is not a complete download" check, has to know this mapping to follow it. The in-memory field name should match the stored column and its meaning. Behaviour and data must not change.

Today the media item's `flagged` field is what fills the "partial" column everywhere it is persisted: the initial insert, the update that writes downloaded, duration and downloadeddate, and the cursor read that turns the stored short into a boolean. The merge logic in the item-update path also relies on it. It counts an incoming item as not a complete download unless `downloaded && !flagged`, and it marks an existing item partial when `!flagged` and `HttpUtils.isSmallFile` is true on its media file. The column name already says "partial". Only the field name disagrees.

I'm renaming the field to `partial` rather than adding a second field or a getter that aliases `flagged`. An alias would leave two names for one value, and the two could drift apart at the next write site. A straight rename keeps the schema exactly as it is. The column stays "partial" and the value is still written as a boolean, so stored data needs no migration. All five uses here become `mti.partial`, `nmti.partial` or `existingItem.partial`, and the conditions stay logically identical.

The field is declared on the media item class, and other code probably reads or sets it too: the downloader marking incomplete files, and UI code that may show a partial state. All of those need a look and must move to the new name together, or the build breaks. I also need to check for reflection, serialization or parcelable code that keys on the string "flagged", since a rename would silently break it. A test should round-trip an item with `partial` set through insert and read-back and confirm the value survives. It should also confirm that an existing small-file item without the marker still gets "partial" set during a merge.